The month-selection click action in the calendar still takes its callback as the project's own bb.c_2 one-argument function type. Callers now pass standard Kotlin one-argument functions. The action should accept and invoke those directly, so it interoperates with the rest of the calendar and UI code without adapters.

Today SelectMonthAction stores its onSelect as a bb.c_2 and calls D with the value boxed as an Integer. That happens in both classId branches, so classId never changes behavior. The surrounding code is moving to the standard Kotlin function interfaces. MonthItemsContent now holds a Function1 for onMonthClick and builds this action's click callback from it. Keeping bb.c_2 here would force a cast or a wrapper at that call site. So I retype the field and the constructor parameter to Function1 and call invoke instead of D. I keep the duplicated switch and the Integer boxing as they are, because the goal is a type migration, not a cleanup.

Every place that constructs SelectMonthAction probably needs a look, to confirm it passes a Function1. A test should check that invoking the action for either classId delivers exactly the boxed value to the callback once.